The system test for the engine-facing DalSystem covers screen, system and activity events, but not how the engine ends things. Nothing checks that a reboot request stops the service, starts it again and ends the process, or that an exit request ends the JVM with the status the engine gave. These paths end the app, so a silent regression would show up only on a device. The existing end-to-end test should carry on through both and pin down that behaviour.

The test starts an AndroidHost, takes the SIHome service and its m_dalSystem, and drives screen, power and activity-start calls through it. It stops after checking the Intent from the run request. JNI_DAL_SystemShutdown and JNI_DAL_SystemExit are never exercised. I expect, and the test should confirm, that SystemShutdown(true) stops the service itself, queues a new start of SIHome and kills its own pid, and that SystemExit passes its status to System.exit.

Robolectric gives me most of this directly. shadowOf(home).isStoppedBySelf() shows the stop, getNextStartedService() on the app's shadow gives the restart Intent, whose component class should be SIHome, and ShadowProcess.wasKilled(Process.myPid()) shows the kill. System.exit is harder, because it would end the test JVM. I install a SecurityManager that allows every permission but throws a SecurityException carrying the status from checkExit. Then I expect that exception with "exit 3" and call fail() if the call returns normally. A finally block always sets the manager back to null so later tests are unaffected. On newer JDKs the SecurityManager is deprecated, and setting it at runtime may need a JVM flag in the test setup. That needs a look.

I add both calls at the end of the existing test rather than in a new one. The reboot's kill is recorded by ShadowProcess and the exit call is caught. Running them last keeps the earlier checks clean and follows the test's story through to exit. The test name gets "UntilExit" to say so.